The presenter factory still builds its warning and error reports through the old error-log entry point, while the rest of the codebase is moving to a single error-report builder. Both report sites should use the same builder as other callers, so error reporting stays consistent and the old entry point can eventually go.

The presenter factory logs in two places. One is a warning when a presenter is requested before init(), which happens when eglContext is null. The other is an error in onPresenterError that carries the playback error's message. Both get a builder from ErrorLog.newBuilder(), then set the level, category 16 and a message prefixed with "FullMediaEngineApiAccessor". Other callers are switching to ErrorReport2.newBuilder(), so this file needs the same switch to keep one entry point.

I'm only changing the factory call. The local stays typed as ErrorLog$Builder, and the level, category and message stay as they are. Whether ErrorReport2.newBuilder() returns something assignable to ErrorLog$Builder still needs a look. Other files change their builder types as well, so I should confirm the types fit before relying on it. A test should trigger both paths and check that the logged report keeps the same level, category and message text.